Unsynchronized lazy values are created through several differently named helpers: LazyFactory.lazy, LazyFactory.create and LazyFactory.lazyWithMode. Those with LazyThreadSafetyMode.NONE should all be built the same way, through Kotlin's standard lazy function, so the codebase is consistent and easier to read.

In TextHelpers, the method that returns host.stack().snapshot(entries) builds a ScreenSerializerFactory(19) and passes it with LazyThreadSafetyMode.NONE to LazyFactory.lazy. The result is thrown away. Other classes do the same with LazyFactory.lazy, LazyFactory.create or LazyFactory.lazyWithMode, but keep the result in a field. The mode and factory are the same in each case, so these wrappers probably duplicate kotlin.LazyKt.lazy(mode, initializer). I'll call LazyKt.lazy directly and import kotlin.LazyKt. The mode and initializer stay the same. The existing comment still holds: the lazy value is never read, so the factory doesn't run.

I'm only swapping the NONE-mode calls. LazyFactory.createSynchronized and LazyFactory.createLazy stay as they are, because their locking may differ. The same swap goes into the view, view-model and holder classes that use NONE. A test should confirm two things: the initializer runs only on first access to the value, and calling snapshot never invokes the factory.